SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28, here and across the codebase. A reader has to translate each number into an Android release. The checks should name the release they mean so the gates read clearly, with no change in behaviour.

In this class, two places read the long version code from a PackageInfo. One is the one fetched through TimerScheduler.getPackageInfoFor for ESChatService. Both choose between getLongVersionCode and the int versionCode field by testing SDK_INT >= 28. A comment already explains that the newer method exists only from API 28, but the literal itself doesn't say which release that is. Build.VERSION_CODES.P is the named constant for API 28. It is a compile-time constant, so swapping it in keeps the comparison and the branches exactly as they are. I'm keeping the fallback logic as it is and not pulling it into a shared helper, because the goal is readability only.

The same substitution has to happen everywhere else a raw level appears: N_MR1 for 25, O for 26, Q for 29, R for 30, and TIRAMISU for 33. Each operator, >=, >, < or <=, must be kept exactly. No behavioural test is needed beyond checking that the code still compiles and existing tests still pass.